In the select-type list, a row whose item type is not 1, 2 or 3 shows the name text left over from whatever row its recycled view last displayed. Such rows should show an empty name instead of another row's stale text.

In getView of SelecttypeAdp, convertView is reused through the ViewHolder. tvName is only set inside the if/else-if chain for types 1, 2 and 3, which append "提交的追责", "提交的申诉" or "提交的投诉" to getRealname(). For any other type nothing writes tvName. The recycled TextView then keeps the previous row's text, and the list shows the wrong name. The image, time and title fields are set every time, so only the name has this problem. The existing comment even records it as known behaviour.

I am adding a final else that sets tvName to an empty string, so every path writes the field. I could reset the text before the chain instead, but an else keeps it to one write per path and matches the branch structure. I am also updating the comment. A test should bind a type 1 item, then reuse the same view for an item of another type, such as 0 or 4, and check that tvName is empty.